In the editor tests, the lyrics flow reaches into the icon maker dialog's web view twice to get the JavaScript bridge that hands selected text to the app. Each time it repeats the same long cast-and-lookup expression. This duplication makes the test harder to read and easy to get out of sync. Both places should get the bridge the same way, without the test's behaviour changing.

Right now the lyrics test fetches the bridge inline, twice. Once it does so right after the first icon maker dialog opens. Later it does so again when a fresh maker dialog comes up after accepting the material dialog. Both copies find R.id.webview in the maker, cast it to android.webkit.WebView, wrap it with shadowOf, ask for the "JSInterface" JavaScript interface, and cast the result to MyWebView.WebAppInterface. The two copies are worded a little differently, which hides that they do the same thing. If the interface name or the view id ever changes, both need editing.

I'll pull the lookup into a small private static helper beside the existing touch helper. It takes the Dialog and returns the WebAppInterface, and both call sites use it. A static helper over a field fits because the second dialog is a new instance. The bridge has to be looked up again on that dialog, not reused from the first one, so passing the dialog in keeps that explicit. Nothing else needs changing. The test should still drive blyrics, getText(""), blyrics1, getText("Evening") and setLyrics exactly as before. Its assertions stay the same, so passing confirms the refactor kept behaviour.